SnowEffect gets its random numbers from SpriteDrawer.randomInRange. It uses that for particle count, spawn positions, fall distances and paint layers. The rest of the game is settling on GameUtil as the single place for random helpers, and Prop already calls GameUtil.randomInRange. Having the same helper reached through a drawing class is confusing. It also ties the snow effect to SpriteDrawer for something unrelated to drawing. SnowEffect should use the shared utility like everything else, and its behaviour should stay exactly as it is now.

SnowEffect uses SpriteDrawer.randomInRange in three places. In the mode setter it picks the particle count: 150 to 200 for mode 0, minCount to maxCount for mode 1. In the per-particle setup loop it picks xs from -10 to DataTable.worldWidth and ys from -100 to worldHeight minus spawnOffset. The same loop sets sizes to 1–3 or minSize–maxSize depending on mode, and kinds to 1–3. In the update path it re-randomizes a particle's x and y, first spawning an Effect only when the particle is past Backdrop.height + 40. None of this has anything to do with sprite drawing. The project is moving random helpers onto GameUtil, which Prop and other classes already call as GameUtil.randomInRange and GameUtil.randomInt.

I'm switching every call to GameUtil.randomInRange with the same arguments. I'm not adding a local helper or routing through another class. The point is one shared entry point, and behaviour only stays the same if the arguments and bound semantics match. So I need to confirm that GameUtil.randomInRange treats its bounds the same way the SpriteDrawer version does, inclusive or exclusive at the top. kinds == 2 decides paintFront versus paintBack, and sizes is the fall step, so an off-by-one would change how many flakes land in front and how fast they fall. I also need to check that GameUtil shares, or is at least equivalent to, the random source SpriteDrawer used, so the distributions don't shift.

This should be the last SnowEffect caller of SpriteDrawer.randomInRange. Other callers across the project probably need the same move before the SpriteDrawer version can be dropped, and I'll check that separately. A test should build the effect in mode 0 and in mode 1 with given min/max values. It should then assert that count, sizes and kinds fall inside the stated ranges and that xs and ys respect their spawn bounds, both after setup and after the respawn in update.